When the Unity player fails to construct in this activity, the application's native library directory stays pointed at the dynamic library path. It should always be reset to its original value whether construction succeeds or throws, so later native loading is not misdirected.

Right now the activity saves applicationInfo.nativeLibraryDir, points it at libraryPath, constructs the UnityMPPlayer, and only then puts the old directory back. If the constructor throws, for example because a native library fails to load, the restore never runs. The shared ApplicationInfo then keeps reporting the dynamic directory to anything that reads it afterwards, which defeats the stated intent that only the player's creation sees that directory.

I want to wrap the construction in try/finally so the restore runs on both paths. I am not catching the exception, because swallowing it would leave unityPlayer null and the findViewById call right after would fail less clearly. A catch-and-rethrow would only duplicate what finally already does. A test should force the constructor to throw and check that nativeLibraryDir still ends up at its original value. It should also confirm that the success path restores it the same way as before.